Focus requesters for the home tab and radio screens are declared and cast as `focus.FocusRequester`. This type differs from the one the focus modifier accepts. Screen handlers and list items should carry the requester type that focus code actually consumes, so focus handoff (for example landing on the first card) works reliably.

Today `ScreenActionHandler` takes a `FocusRequester` in its kind 0 constructor. In kind 0 it casts `extra` to `FocusRequester` before resetting `firstState`, clearing the second state and bumping the counter. Elsewhere, `StationListItem` hands its requester straight to `androidx.compose.ui.focus.a_2.b(modifier, requester)`. So the object that really flows through these paths is probably the type that modifier expects, `a1.r_2`, not `focus.FocusRequester`. If so, a cast in the handler or a mismatched constructor argument would fail at runtime, or the code would not line up with its callers.

I'd rather retype the fields, parameters and casts to `a1.r_2` directly than add an adapter that converts between the two types. An adapter would add allocations and keep two parallel notions of a requester. I reference the type by its qualified name and drop the unused import. The same retyping is needed in `StationListItem`, `StationSection`, `CatalogSection`, `LazyRowContent` and any remaining callers, which still need a look. Null requesters, which `StationSection` passes for inactive tabs, still cast cleanly, and `StationListItem` still skips the modifier for them. A test should pin down two things: kind 0 still receives and uses the requester, and requesting focus lands on the index 0 card.